When the news list is scrolled to the bottom, the next page can be requested again while the first request is still pending, so duplicate requests go out. A pull-to-refresh during a pending load-more can also let the old page's answer land in the refreshed list, mixing stale items in. Each page should be requested only once at a time, and a refresh should show only fresh results.

Right now getNewsData posts a request each time it is called, with an anonymous Callback.CommonCallback whose onSuccess parses the result and, depending on page, either replaces or extends newsData. Nothing tracks whether a request is already pending, so repeated scroll triggers or message 3 can fire the same page twice. onRefresh just sets page back to 1 and asks again. An earlier load-more answer that arrives afterwards would still be handled, probably appending an old page to the list that was just reset. I'll keep the callback of the pending request in a field. getNewsData returns early while it is set. onFinished clears it only if it still points to that same callback. onSuccess ignores the answer unless it comes from the current callback. onRefresh nulls the field, which abandons the old request so a new one can go out.

A boolean "loading" flag is the obvious choice, but it can't tell an abandoned answer from the current one. Comparing callback identity can. I haven't checked whether onError also needs the guard. The test should call getNewsData and then refresh, expect two requests and only the 15 fresh items with the expected first title, then call getNewsData twice and expect exactly one request and 18 items.